The asset presenter is named AssetPresenter2, and the name says nothing about what it does. That makes the screens that depend on it for capital flow, interest, renewals, invest records and recharge records harder to read and maintain. Give it a name that describes its role, and keep every screen's behaviour unchanged.

Right now CapitalFlowActivity holds an AssetPresenter2 in the assetRecordService field and fetches it in initServices through ServiceLocator.get. Many other screens do the same, some through ServiceLocator.get and some through ServiceLocator.getService. These include InterestDetailActivity, InvestRecordActivity, RenewListActivity, BaseInterestRecordActivity, the two renew config fragments, RechargeRecordActivity and RenewConfigActivity. The "2" suffix is the whole problem. It suggests an abandoned predecessor and hides that this is the presenter for official asset data. I'm renaming the class to OfficialAssetPresenter. I'm not adding a wrapper or an alias, because a second type would leave two names for one thing.

This is a straight rename. Each consumer changes its import, its field type and the class literal passed to the locator, and the field names stay as they are. Every other place that uses the type has to change too, including further screens and the presenter file itself. Anything that registers the presenter with ServiceLocator, if registration keys on the class, probably needs a look. A clean build is the main check. Beyond that, a test should confirm that the locator returns a working instance for the new class on these screens.